Writing a DIB pattern brush record and reading it back does not give the same bitmap. The header's bit count and the pixel bits that follow it come back wrong, so brushes that go through the record codecs are corrupted. The same header-writing path is probably shared by other DIB-based records, so they may be affected too. After a round trip, a pattern brush's bitmap should keep its bit count and its exact pixel bytes. Brush fills in saved drawings depend on this, so it matters for anyone saving such drawings.

The header writing lives in DibRecordHelper. Both of its header branches write the planes and bit count fields in the same way. The planes value goes out through writer.write(dibRec.getPlanes()), but the bit count goes through writer.write((int) dibRec.getBitCount()). The first branch writes width and height with writeInt; the second writes them with write. The getter probably returns a short, like planes. If so, the explicit int cast picks the wider overload and puts more bytes into the stream than the reader takes for that field. Every field after it, in both branches, is then read from the wrong offset. That includes compression and the image size in the first branch, and the color data and bits in both. A corrupted bit count and bits are what I would expect from that.

The fix I want is to drop the cast in both places, so the bit count is written through the same overload as planes and matches what the reader expects. I could instead make the reader consume an int for this field. But that changes the format on the read side, and it would break symmetry with planes, which already works the same way in both directions. Fixing the writer is smaller and keeps the layout consistent. Before I settle on this, I still need to check how the reader decodes bit count, to confirm that the short width is really what it takes.

The test round-trips a DibCreatePatternBrushRecord through the codecs, followed by an EndMarker. It uses a minimal bitmap: a WmfBitmapInfoHeader with header size 40, a 1×1 size, one plane and a bit count of 24, plus four bytes of bits. It should check that the bit count comes back as 24 and that the bit bytes match exactly. A shifted field would show up in either check. The existing StretchBlt test with empty bits should keep passing, and other records that write through this helper probably benefit from the same fix.